IconImageView loads its remote icon through a thin ImageLoader wrapper that hides a cryptic `.i()` call. It is unclear which transformation gets applied. The view should load the icon with Glide directly and show it as a circle-cropped image. That keeps the behaviour readable and the same for every icon.

Right now IconImageView calls ImageLoader.with(context) with a SessionImageUrl built from remoteIconUrl (or an empty string), sessionId and the screen density. It overrides the size to size×size, sets drawableId as the placeholder, ends with `.i()`, and loads into the view. The call sits in a try/catch that prints the stack trace. The name `.i()` says nothing about what it does. I'm assuming it is meant to be a circular crop, since these are icons, but I should confirm that against the wrapper before I swap it out.

I'll switch the import to com.bumptech.glide.Glide and replace `.i()` with `.circleCrop()`. The load, override, placeholder and try/catch stay as they are. SessionImageUrl still has to load through Glide, so a registered ModelLoader or a Glide module probably has to exist elsewhere; I need to check that. Other callers of the ImageLoader wrapper probably need the same change. A test or screenshot should confirm the icon renders circular at the given size, that the placeholder shows while loading and when the URL is empty, and that a failed load does not crash.